The helper that decides whether the current time falls inside an EPG programme's start/stop window is hard to read. Its locals are named `equals`, `parse`, `parse2`, `parse3`, `instance` through `instance4`, and `format`. Nothing says which value is the programme start, which is the stop, and which is "now", and the boolean named `equals` does no equality check. We want the method readable at a glance so that anyone reviewing EPG highlighting can follow the comparison. Its behaviour must stay exactly the same. This belongs with the wider naming cleanup of settings variables across the activities.

Today `isWithinEpgWindow` parses `startStr` and `stopStr` with a "yyyy-MM-dd hh:mm" `SimpleDateFormat`. It puts each date in an English-locale `Calendar` and shifts it forward one day. It then takes the current time, formats it with the same pattern, parses it back, and shifts that forward a day too. The result is true only if that adjusted "now" is strictly after the adjusted start and strictly before the adjusted stop. A `ParseException` returns false and shows a toast. The logic is short, but with names like `instance2` and `parse3` you have to trace every line to see which calendar holds what.

The need is purely about clarity, so I rename locals only. The result flag becomes `within`, the parsed dates become `start`, `stop` and `now`, and the formatted current-time string becomes `nowText`. The calendars become `startDay`, `stopDay`, `current` and `nowDay`. I keep `time` for the final comparison value because it is already plain enough. I do not pull out a shared formatter or reorder statements. A behaviour-neutral rename is easy to review next to the other renames going in, such as `session` becoming `settings` in the multi-screen activities and `controller2` becoming `configSettings` in the series category screen. Any change to how the dates are computed deserves its own review.

The cases to keep intact are these. Both comparisons stay strict, so a "now" equal to either bound still returns false. The "now" calendar is still created with `Calendar.getInstance()` and no locale, unlike the others. A parse failure still returns false with the same toast text. The method is public static with an unchanged signature, so callers need nothing. Since every identifier I touch is local, no other file is affected.

No test is needed for a rename, but if one exists or gets added it should pin the current contract. A window that strictly contains the present time returns true. A window entirely in the past or future returns false. A value equal to a bound returns false. A malformed `startStr` returns false rather than throwing.